When a reply is still streaming and the user deletes from a message onward, the deletion is undone. The cancelled request finishes afterwards, saves the session and publishes its state, so the messages come back. Also, if the chat session is deleted while a request runs, the request's final save recreates it. Deletions should stick in both cases.

Today `deleteFromHere` calls `cancel()` and then at once trims `session.messages` from the matching index, prunes `selectedVariants`, saves and publishes. Cancelling the IO job is only a request, though. The job's `finally` block still runs later: it clears pending steps, calls `session.save()` and publishes, and it can also still be touching the message list. So the trim can be overwritten by a stale save, or the job can append to the list after it. To fix this, I keep a reference to the running `job` before calling `cancel()`. Then I launch on `viewModelScope`, `join()` that job, and only then do the trim, save and publish. Because of the join, the job's `finally` has fully finished before the list changes. The early return for an unknown id moves inside the coroutine and becomes `return@launch`.

The second issue is in the send path. The `finally` saves whatever `session` currently refers to. If the user switched or deleted the session meanwhile, that is the wrong object. I capture `current = session` before launching. In `finally` I save `current` only if it is still the active session, or if `AiChatSession.load(current.id)` still finds it on disk. That way a session deleted mid-request is not recreated. A test should check two things. First, deleting mid-stream leaves the messages removed after the job ends. Second, deleting a session during a request leaves it unloadable.